The RDBMS realm tests only exercise the realm object directly against the test database. Nothing checks the path an administrator actually uses: a realm declared in the domain's security.xml, backed by a data source declared in its datasources.xml, brought up when the server starts. I want a test that writes those two config files into a fresh domain, starts the server, and logs in remotely with a user from the database. It should also confirm that a wrong password or an unknown user is refused as a failed authentication. Breakage in that wiring would otherwise go unnoticed.

The existing tests in RdbmsRealmTest build a realm from a RealmConfig and call it in-process against the PostgreSQL instance described by the pg properties. They show the query logic works: dave and erin come back and, once the test sorts them, match as expected. They say nothing about whether a server reads an RDBMS realm from security.xml at start, or resolves its data source through datasources.xml. That startup wiring is what a deployed domain depends on, and it is currently untested.

My plan is to reuse what the suite already has rather than build a parallel setup. ServerProcess gives me a domain directory, and I write config/datasources.xml there with one data source named users, bound to jdbc/users. It uses the PostgreSQL driver and the pg.url, pg.user and pg.password values. For security.xml I keep a FileStore realm named default as the default realm, and add an RDBMS realm named db. I build the db realm's attributes by iterating over config.getProviderProperties(). That way the server-side realm uses exactly the same provider settings the in-process tests use, and I don't duplicate them by hand.

After server.start() I go through LoginTest's helpers: controller(server.url()) for the SecurityController, and login(...) with "dave@db" and dave's password. I then assert that the access token's principal name is "dave" and log out. Since the realm is named after the @, this also pins down realm selection by name, not by the default.

The negative cases matter as much as the success case. Dave with erin's password, and a user that does not exist in the database, must both fail. Each should fail with a javax.naming.AuthenticationException whose root cause is a FailedAuthenticationException. A login that goes through calls fail(). Checking the root cause type separates a real rejection from a configuration or connection error, which would surface as some other exception. The server is stopped in a finally block so a failed assertion doesn't leak a running process into later tests. I need to import fail, File, Files and StandardCharsets, and I write the XML as UTF-8.